The code across the app has picked up terse or meaningless local names such as `hold`, `temp`, `apc`, `t`, `s`, `r` and `access_token`. It also has a few clumsy constructs: a hard-coded "2147483647" string, StringBuilder chains where plain concatenation would do, a redundant empty-bundle check, and magic numbers in the shared Result constants. This makes the adapters and request code harder to read and review. I want a readability cleanup with clearer names and simpler expressions, and the app's behaviour must stay exactly the same.

In `AllTopicActivity`, the adapter's `getView` keeps its view holder in a local called `hold`. For row 0 it binds the eight-slot singer grid from `topic_singer_layout`. For the other rows it binds `all_topic_listitem` rows, shifted by one with `isHasSinger() ? position-1 : position`. The grid loop captures the loop counter in a final `temp` so each click listener can call `goToDetailActivity(mSingerTopicList.get(temp))`. The request that loads all topics puts `"perpage"` as the literal `"2147483647"`, and a comment next to it explains that this is `Integer.MAX_VALUE`. Nothing here is broken. The names just don't say what they hold, and the literal depends on the reader trusting the comment.

The fix is naming and expression only. I'll rename `hold` to `holder` and `temp` to `index`, since it is the slot index captured for the listener. The perpage value becomes `String.valueOf(Integer.MAX_VALUE)`, which yields the same string and states its intent. The final captured variable must stay, because the anonymous listener still needs an effectively-final copy of `i`. The position-1 shift in every lookup is left alone, as the comment requires.

The same cleanup applies elsewhere. In `LoginActivity`, `access_token` becomes `accessToken`. The JSON key `"access_token"` and the `"captcha"` bundle key are unchanged. In `SingerApplication`, `apc` becomes `savedConfigVersion`. In `DataCenter.getBundleString`, `temp` becomes `value`, and I'll drop `bundle.size()==0` from the guard because `isEmpty()` already covers it. In `UserCenterActivity` and `TopicDetailActivity`, the regex loop adds `matcher.group(1)` straight to the list instead of going through `t` or `s`, and the pre-declared `s = null` goes away. The stripped-quote URL is named `imageUrl`.

In `RankActivity` and `NewDiscussionActivity`, the StringBuilder chains become string concatenation, giving `day + "日后开启投票通道"` and `s.length() + "/2000"`. These produce identical text. In `Result`, the shared constants will use the existing `Consts.Code` values (`SUCCUESS`, `UNKNOWN`, `UNKNOWN_HOST`, `NET_IO_ERR`, `NET_UNKNOWN_ERR`, `NET_TIMEOUT`) and the `Consts.Info` messages in place of the literal numbers and text, and `Result` gains an import of `Consts`. Those constants still need a look before I rely on them. I have to confirm that `Consts.Code` holds 0, -1, -4, -5, -6 and -7 for these entries, and that the `Consts.Info` messages match the current Chinese strings exactly. Otherwise callers that compare codes, or users who see the messages, would notice a difference. The misspelled `SUCCUESS` is the existing name, so I'll keep it.

Tests should pin down unchanged behaviour. The perpage parameter must still be sent as "2147483647". Clicking grid slot i must still open `mSingerTopicList.get(i)`. The QQ login must still pass the token under "captcha". The empty-bundle path in `getBundleString` must still return "". Each `Result` constant must keep its previous code and message. The formatted countdown and character-count strings must be byte-for-byte the same as before.